When the app sends the emergency (SOS) contacts to the watch, the watch's reply is ignored. The screen never learns whether the sync worked or failed. Whatever listener the app has registered should be told the result, 1 for done and 0 for failed, on the main thread.

The response switch in DataProcessing already handles several command replies by their status byte, for example the one that triggers writeCommandIndex(16) and case 16, which reads the battery from data[3]. The SOS contacts command has no case, so its acknowledgement falls through and nothing reaches the UI. I'm adding a case for WriteCommandToBLE.CMD_SOS_CONTACTS. A status of 0 from the watch means success, and the listener contract is 1 for complete and 0 for failure, so I invert it. I post to mMainHandler because listeners touch UI and this code runs on the BLE callback path.

I get the listener through BluetoothLeService.getStressTestService() and getSosContactsListener(). Both can be null, either when the service isn't up or when no screen has registered, so I check both. The service probably needs the setter and getter for the listener if it lacks them. The test should connect, set a listener, sync one contact, and assert that the listener receives 1. It should also check that the phone number arrives at the end of the payload the watch received.